Live goods carry their own nested sku type, separate from the sku bean already used elsewhere in the app. The sku picker and other shared code therefore cannot take a live product's skus directly; the data has to be converted or duplicated. Live goods should expose their skus in the app's common sku bean so one picker and one model serve every screen.

Right now LiveGoodsBean declares a static nested class Sku. It holds skuId, skuName, price, priceString, a long stock and stockText, with only getters, and its comment says it is the shape the sku picker reads. The skuList field and getSkuList() return List<Sku>. So live goods have a private sku model that drifts from com.mirero.jade.core.bean.SkuBean, and anything built around SkuBean cannot accept these lists. Keeping the nested class and adding a mapper would keep two models alive, so I am dropping the nested Sku. The field and getter will be typed as List<SkuBean>, with the import added. Equality and hashCode stay keyed on productNo, so nothing there changes.

Parsing is the main risk. Gson, or whatever deserializes this bean, will now fill SkuBean from the same JSON. Its field names need checking against skuId, skuName, price, priceString, stock and stockText, and stock in particular should still fit a long. Every caller that used LiveGoodsBean.Sku must move to SkuBean. A test should parse a sample live-goods payload and confirm each sku's id, name, prices and stock come through.